Every network call in the app hardcodes its full endpoint URL inline at the request site. In this adapter that means the technician assignment, warranty check and work-done calls. The base hosts are also inconsistent across screens. Moving to a different server, or switching between environments, means hunting through each activity and adapter and editing string literals by hand, and one missed spot is easy. The goal is for all endpoints to be defined in one place. Screens should refer to them from there, and request behaviour should stay unchanged.

Right now the call-list adapter builds three Volley StringRequest objects with POST and literal URLs. One runs when a technician is chosen, one when a barcode is entered for a warranty lookup, and one when a remark is submitted for work done. The same pattern repeats in the change-password, call-list, call-close and transfer screens and in the temporary-product adapter. Each of those embeds its own host string, and the hosts are not even the same from screen to screen. Nothing is wrong with the requests themselves. The problem is that the addresses are scattered.

I'll put every endpoint into a single UrlConstants class in utilhelper and have each call site reference a named field. For this file those are URL_ASSIGN_TECHNICIAN, URL_CHECK_WARRANTY and URL_WORK_DONE. I considered building URLs from a base string plus path at each call site, but that still spreads path fragments around. I also considered reading them from resources, which needs a Context in places that don't otherwise need one. Plain static constants are the smallest step. They keep the request code unchanged except for the second argument. The listeners, parameters and hud handling stay exactly as they are. Warranty needs care: this adapter uses get_warranty1.php while call-close uses get_warranty.php. Those are distinct endpoints, so they need two separate constants that must not be merged.

Each touched file needs the import added. A test, or at least a careful review, should confirm that each constant resolves to the same path each call site used before. That matters most for the near-duplicate names. The consolidated host also needs a look, since the current literals point at different hosts.